Fetching the TV station list never closes the HTTP response. Each call can leave a connection and its body stream open, and over repeated fetches or retries this can exhaust resources. The response should always be released after use, on success, on early return and on error.

Today fetchStationsJson builds an OkHttpClient, runs the request and reads response.body().byteStream() through a reader. Nothing ever calls close on the Response. The null-stream early return, the normal return and the catch path that logs and returns null all leave the body open. OkHttp expects the caller to close the response, so the connection is probably held until garbage collection.

I'll hoist the response variable out of the try so a finally block can close it whenever execute succeeded. Closing the Response closes the body and the byte stream that the reader wraps, so I don't need to close the reader separately. I prefer this over try-with-resources because it keeps the existing structure and the catch-all that returns null. If execute itself throws, response stays null, so the guard is needed. A test could check that a fetch with a null or failing body still returns null without leaking, though that is hard to observe directly.